When a district name exists in more than one province (for example 朝阳区 in both Beijing and Jilin), saving a new address can store the district id of the wrong province. The address then points to a place the user never picked. The saved county id should always belong to the province, city and district the user selected and sees on screen.

At save time, AddNewAddressActivity searches the whole area tree by mCurrentDistrictName alone. The last area with that name wins, so a district name shared by two provinces resolves to whichever one comes later in the tree. The district lookup for the wheels has a similar weakness: mDistrictDatasMap is keyed by city name only, so two provinces that contain a city with the same name would share one district list. I plan to match on province, city and district together, comparing against the area text the screen shows (province, city and district joined by spaces). I will also key the district map on province plus city, both where updateAreas reads it and where onChanged reads the district wheel. Matching on the displayed text ties the saved id to what the user confirmed and avoids a separate index lookup. If nothing matches, countryId still keeps its earlier value, which starts as "".

The test adds a second province, 吉林省, whose 长春市 holds a 朝阳区 with id 220104, and appends it to the server's area data so it comes after Beijing. With the old name-only search it would win. The test picks the province wheel at index 1, confirms, checks that the field reads "北京市 北京市 朝阳区", and saves. It then asserts that the stored countyId is 110105 and not the Jilin id.